ObjectEntry's getPatient, getItems, getFilter and getHtml always return null. The patient, items, filter and html fields they read are never assigned anywhere. Callers need these getters to hand back the object the entry was built with, typed to what they expect.

ObjectEntry keeps a final payload that the constructor fills in. Alongside it sit four more fields: patient, items, filter and html. Nothing in the class writes to those four, so their getters only ever return null. The data the entry carries is only in payload, so the four fields are dead weight that look like state but never hold any.

The fix is to drop the four fields and have each getter cast payload to its own type. I could instead add setters or more constructors to fill the fields. That would put the same value in two places, and they could drift apart, so I'd rather keep payload as the one source. A getter that doesn't match the actual payload type will now throw ClassCastException rather than return null. Callers should probably only use the getter that fits how the entry was built, and that still needs a look. A null payload still gives null. The same kind of cleanup probably applies to other model classes. A test should build an entry with each payload type and check that the matching getter returns that same instance.